In the quest list, a quest row does nothing when tapped if no user is signed in or the quest has no result map, so people cannot open it. Also, a quest the user has already completed loses its completion icon unless it is a minigame. Rows should always open on tap, and completed quests should keep their completion icon.

Inside the `let` block in `QuestViewHolder`, a plain `return` is a non-local return from the whole bind. When `uid` or `attributes` (`objectives.r`) is null, the bind exits early, so the click listener set after the block is never attached. My fix is to use `return@let`. That leaves only the block, so state binding is skipped and the listener is still attached. I could instead move the listener above the early exit, but the labelled return is smaller and keeps the order of the code. The icon bug comes from the `quest.d.c == 5` check. Its `else` branch always sets `state_image_view` to GONE, which erases the `icon_completed` just set for a completed non-minigame quest. It should hide the icon only when `!isCompleted`.

A minigame still shows `icon_active` even when completed, and the `playerQuest` branches that follow can still override the icon. `QuestFragment` needs the same treatment so a missing user or attributes no longer skips the rest of the screen. Tests should cover a completed non-minigame row keeping its icon and a row for a signed-out user still responding to a tap.